The SBUS channel-mapping widget still reaches the camera's SBUS settings and the adapter's rows through Java-style getter calls and the upper-case `SBUSSettings` name. Other SBUS widgets are moving to Kotlin property access with `settings`/`sbusSettings`. This widget should use the same form so it keeps compiling and reading channel config consistently with its siblings.

Right now the widget does two things. On camera connect it calls `camera.getSettings()?.SBUSSettings` and then `requestChannelConfig` on the result. When the set button is clicked it reads `adapter.getData()`, folds the rows into a map keyed by action, where the later row wins on a duplicate, and sends that map through `configChannel`. The sibling SBUS widgets are switching to `settings?.sbusSettings`, so the upper-case `SBUSSettings` name here probably no longer resolves, or at best is inconsistent. I'll change both camera lookups to `camera.settings?.sbusSettings` and the adapter read to `adapter.data`.

This is plain property access, so behaviour should not change. The null checks on the camera and on sbusSettings stay as they are, and nothing is sent when either is missing. The duplicate-action folding also stays untouched. I'll leave the callback generics alone, because they already carry a `HEQError?` type parameter, much as the switch cell is gaining `HEQError` elsewhere. I still need to check that the adapter exposes a `data` property. A test should check that on connect the request goes through `sbusSettings`, that clicking sends the folded map, and that nothing is sent when there is no camera.